The upload signing code relies on hashing helpers from the in-house commonutil utility package. Here that is MD5.md5 in AliyunUploader, and the sibling server API and image repositories use similar helpers. We want that dependency gone, with hashing done by one standard, widely used library. The signatures sent to the backend must stay exactly the same, or upload requests will be rejected.

Three places in AliyunUploader build a request signature the same way. Each concatenates appID, event, nonce and timestamp into `raw`, hashes it with MD5.md5, and puts the result in the body under "signature" next to event and timestamp. The only coupling to commonutil in this file is that one import. I'm replacing every MD5.md5 call with DigestUtils.md5Hex from Apache Commons Codec. The other repositories are moving to the same call, replacing Md5Utils.md5 and HashUtils.hash. I'm not writing a local MD5 helper with MessageDigest, because that would just be another private utility to maintain, which is what we are trying to get away from. The build needs the commons-codec dependency, and commonutil can probably be dropped once no imports remain anywhere. That still needs a project-wide check.

The risk is a silent change in output. md5Hex encodes the string as UTF-8 and returns 32 lowercase hex characters. I still need to confirm that MD5.md5 produced exactly that, with the same charset, the same case and no dropped leading zeros. Otherwise the server will reject the signatures. The inputs are probably ASCII, so the charset is unlikely to matter. A test should hash a fixed raw string with both the old helper and md5Hex and assert the results are equal. It should include an input whose digest starts with a zero byte.